The audio raw data wrapper's start and stop methods, like several other SDK wrapper methods, store a native result in a throwaway local variable only to pass it straight to a mapping call. We want these methods tidied so they read directly, with behaviour unchanged, to keep the wrapper layer uniform and easy to scan.

In the audio raw data helper, start registers eventUIListener with RTCConferenceEventUI and sets weakReference to the delegate. It then calls RTCConference.getInstance().getAudioRawDataHelper().start(), puts the int in a local named value, and returns YSXErrorCodeMapping.mapping(value). Stop removes the listener, nulls weakReference, and does the same with stop(). The local adds nothing. It is used once, right away, and is not logged or checked. So I will pass the native call straight into mapping. The order of work stays the same: the listener and delegate are still set before the native start and cleared before the native stop. The comment about callbacks skipping frames while the reference is null still holds.

The same pattern shows up in other wrapper classes: the invite room system helper, the live stream controller, the in-meeting service user info getters, and the pre-meeting schedule, edit, delete and list calls. I am tidying all of them together. In the pre-meeting class, the MobileRTCSDKError import becomes unused, so it goes. Nothing here changes behaviour, so no new test is needed. An existing test that start and stop return the mapped native code should still pass.